The system message screen is a near line-for-line copy of the order message screen. Both page through their messages, loading more when the list is scrolled to its end. Both offer to delete a message on a long press through MessageAPI.deleteMsg, and both close on back. Because the logic lives in two places, any fix to paging, delete handling or error toasts has to be made twice, and the two screens can drift apart. The system message screen should behave exactly like the order message screen, with its own layout, row adapter and data source, while the shared behaviour is kept in one place.

Today SystemMessageActivity extends BaseAppActivity and repeats everything OrderMessageActivity does. It sets its layout and binds the recycler view and back button with ButterKnife. It builds a SystemMessageAdapter and wires load-more to loadData(false). On a long press it shows an AlertDialog ("确定删除该消息吗？") that calls MessageAPI.deleteMsg, then removes the row and toasts the response's data string. In loadData it disables load-more on refresh, subscribes to viewModel.orderMessage, pushes viewModel.messages into the adapter and ends paging with loadMoreComplete, loadMoreEnd or loadMoreFail. The only real differences from the order screen are the layout, the row adapter and item layout, and the view model.

The cleanest fix is to let OrderMessageActivity expose exactly those differences as overridable hooks. Those hooks are the layout id, adapter creation, a page-loading call that returns Observable<Boolean>, and the message list to show. SystemMessageActivity can then extend it and override only the four hooks. I considered pulling an abstract base class out of both. But OrderMessageActivity is already launched by name from the message centre, and the tests assert on that class name. Keeping it concrete and subclassing it is the smallest move. The parent's adapter field has to widen to BaseQuickAdapter<OrderMessage, BaseViewHolder> so that a SystemMessageAdapter fits. The long-press handler already works through messageAdapter.getItem, so it needs nothing specific to either adapter.

Binding needs care. ButterKnife.bind(this) runs in the parent's onCreate with a SystemMessageActivity instance. The subclass will carry no annotations of its own, so ButterKnife should fall back to the superclass binding and bind recycler_view and the back click. That only works if activity_system_message contains views with the same ids as activity_order_message. The removed code bound R.id.recycler_view and R.id.back from that layout, so this probably holds, but I still need to confirm it.

Initialisation order is an edge case. Both view models become final fields initialised inline. Field initialisers run during construction, long before onCreate calls the hooks, so page() and messages() will never see a null view model in either class. The parent will still build an unused OrderMessageViewModel when the screen is the system one. That is harmless as long as its constructor does no I/O, which I should check. The system screen keeps calling SystemMessageViewModel.orderMessage and reading its messages field, as before, so the data it shows is unchanged.

Beyond these two activities, I should look for anything else that references SystemMessageActivity's old private members, or relies on it being a direct BaseAppActivity subclass. The manifest entry and any launches from the message centre stay as they are, since the class name is unchanged.

A test should open SystemMessageActivity against the test backend and wait for rows to appear, which confirms that the inherited binding and paging work. Scrolling to the end should load the next page. A long press should show the delete dialog, and confirming it should remove the row and toast the server's message. The back button should finish the activity. The same checks on OrderMessageActivity guard against the hook refactor breaking the original screen.